The presenter lifecycle hook that every activity calls from its onPause, or when it finishes, is named onStart. Its job is to cancel work and tidy up when a screen leaves the foreground. The name misleads anyone reading or overriding it. It should be called onPause, so the hook's name matches when it runs and what it does.

Today BasePresenter declares an empty onStart next to onStop. Subclasses such as PrinterSelectPresenter override it to cancel deviceSearcher and searchTrigger and to write the max-printer count and nickname list. The activities (SetupActivity, CloudServiceListActivity, SearchPrinterActivity and others) call presenter.onStart() from inside their own onPause. The restore activities call it when isFinishing(). So the name describes the opposite of when the hook runs. Comments like "written together in onStart" then read as if the work happens at start-up.

I am renaming the hook in BasePresenter to onPause and renaming every override to match. Call sites in the activities change to presenter.onPause(). Javadoc and comments that mention onStart in PrinterSelectPresenter and the other presenters change as well. The behaviour of each body stays the same. Because the method is renamed and not duplicated, any override I miss no longer overrides anything, and its @Override annotation makes it fail to compile. Probably, @Override catches that at compile time, but I still need to search for any leftover onStart overrides or callers. A test should check that pausing the printer-select screen still cancels both searches and stores the printer count.